The callback type the service layer uses is being renamed from api.Callback to api.ResponseCallback. The ServiceApi interface and the real implementations already use the new name. The test stubs in app.billing.status, including AccountStub, still declare their overrides against api.Callback. Those overrides no longer match the interface methods, so the stubs stop compiling and the tests and screens that depend on them break. The stubs should accept the same callback type as the production services and keep behaving exactly as they do now, returning the same canned data from AccountTestDataProvider.

AccountStub extends StubAccountService and overrides getAccounts, searchCities, lookupAddress, getAccountDetails, getPaymentMethods, getAllAccounts and getServiceHistory. Each one takes an api.Callback, and all but getAccounts, which delegates to getAllAccounts, call onResponse with Result.Companion.success wrapping fixed data from AccountTestDataProvider. The new Authenticator implements ServiceApi with api.ResponseCallback, and AccountInfoViewModel passes a method reference through ServiceApi.getAccounts. That tells me the service contract now speaks ResponseCallback. The stubs still import api.Callback, so their @Override methods have parameter types that no longer match. That is the whole reason for this change.

The fix is mechanical. I swap the import to api.ResponseCallback and retype every callback parameter that uses it, and I leave the bodies alone. I could add a temporary alias or an adapter that wraps a Callback in a ResponseCallback. That would keep two names alive for the same concept and let the stubs drift from the contract again. A clean rename is simpler, and it matches what PremiseStub and AlertStub are getting at the same time. The generic arguments stay exactly as they are: List<Account2>, List<String>, List<AddressLookUpEntity>, Meter2, List<ServiceSlot> and List<ChargeLine>.

The existing quirks have to survive the rename untouched. getAccounts ignores its all flag and delegates to getAllAccounts. searchCities and lookupAddress still call Intrinsics.checkNotNullParameter on reqMap before the callback runs, so a null map throws. getAccountDetails ignores the incoming account. getPaymentMethods and getServiceHistory null-check the account. Most methods guard against a null callback, while PremiseStub.getBills deliberately does not. I'm not changing any of that. I also still need to look at StubAccountService itself and any other stub bases or subclasses, because they probably still reference api.Callback and have to be renamed in the same pass or the overrides won't line up.

For tests, compiling is the main check. Beyond that, a test should call each AccountStub method with a recording ResponseCallback and assert that it receives a successful Result holding the provider's data. It should confirm that getAccounts(true, ...) and getAccounts(false, ...) deliver the same list. It should check that a null reqMap still throws and that a null callback is tolerated where the stub checks for it. Search the project for any remaining import of api.Callback, to catch call sites that still use the old name.